When a drawable's gradient attribute holds only a single color, the background does not render as that plain color. A one-color gradient should act like a solid fill, so that users can pass one color through the gradient attribute and get a sensible background.

Right now, whenever the gradient string is non-blank, the init code stores whatever parseColors returns in mGradientColors, and then calls pickColors(state). A list with a single entry is probably not a usable gradient: a linear gradient shader normally needs at least two colors, so one color likely fails or draws wrong. An empty result also gets stored as the gradient colors, which is probably meaningless too.

My fix is to look at the parsed result first. With exactly one color, I wrap it with ColorStateList.valueOf and put it in mSolidColors, so it goes down the existing solid-fill path. With two or more, it stays a gradient. With none, I leave both fields alone. I do this before pickColors, so that it sees the final fields. I still need to check how pickColors weighs mSolidColors against mGradientColors and against any solid color set elsewhere. A test should pin down that a single color fills solid, that two colors still give a gradient, and that an unparseable string changes nothing.